The shared click listener ItemClickListener2 no longer compiles and no longer matches what the screens actually hand it. The explore fragment now gives its function tab adapter an ActionDispatcher rather than a DispatchHolder. The permission prompt is now a PermissionSettingDialog in app.dialog rather than PermissionDialog. Tapping a function tab or the permission dialog's action should keep working as before: show or hide the explore list, or close the dialog and open the app's settings page.

ItemClickListener2 switches on a case number. In case 1 it treats the owner as a FunctionTabAdapter, updates selectedIndex and refreshes. When the adapter's listener is set, it casts that listener to DispatchHolder and reads its target as a QuateTorExploreFragment to toggle exploreRecycler and bottomRecycler. The fragment now sets functionAdapter.listener to a new ActionDispatcher(18, this). If DispatchHolder is gone or unrelated, that cast either fails to compile or throws at runtime. In case 2 the owner is cast to PermissionDialog, which is being replaced by PermissionSettingDialog, a BaseDialog subclass in app.dialog.

The smallest fix is to point the imports and casts at the new types. The case logic stays as it is. I considered loosening the cast to an interface so the target is reached some other way. But the code already relies on a public target field, and ActionDispatcher probably exposes the same field, so a direct cast keeps the behaviour identical. I still need to check that ActionDispatcher really has a public target. The comment that names DispatchHolder should be updated too. Case 2 only needs a BaseDialog to call dismiss(), so the narrower cast is really a type check. Any other callers that build case 2 with the old dialog will need the same update.

A test should cover two things. First, selecting tab 0 through an ActionDispatcher-backed adapter shows exploreRecycler and hides bottomRecycler. Second, clicking in case 2 with a PermissionSettingDialog owner dismisses the dialog and starts the app-details intent, with position used as the request code.